The identifier test skips every non-static field of the classes it checks. An identifier declared without `static` by mistake therefore escapes both the upper-16-bit check and the uniqueness check. Every declared field should be checked, so such a mistake fails the test instead of passing unnoticed.

Right now assertIdentifiers loops over getDeclaredFields() but skips any field whose modifiers are not static. Only the static ones are read with getInt(null), compared against upper via value >>> 16, and added to the seen set. The result is that a constant someone forgets to mark static is never checked at all. These identifier classes are meant to hold nothing but identifier constants, so skipping a field hides an error rather than filtering out noise.

I'll drop the static check, along with the Modifier import and the "static" wording in the Javadoc. I won't add an assertion that each field is static. If an instance field is read with getInt(null), reflection should throw, and that already fails the test, naming the problem clearly enough. The catch is that any other field the compiler or a tool adds to these classes would now be inspected too. Such a field would probably break the test, so the identifier classes still need a look to confirm they declare only int constants.